Right-to-left detection is scattered. This toolbar asks `LayoutDirectionUtils.isRtl()`, while other views and dialogs are moving to one shared source for the app's layout direction. Toolbar padding should follow that same source so every screen agrees on RTL.

In `onLayout`, the toolbar logs, then calls `LayoutDirectionUtils.isRtl()`. When that returns true, it sets the left padding to `DensityUtils.dp(1.0F)` and zeroes the other sides before children are placed. The logic is fine. The problem is that the direction comes from a util that the other views in this change are leaving behind. Those views include the empty chat views, the Abol content view, the compose dialog container and the bubble text container, and they now read `RtlHelper.isRtl`. If this toolbar keeps the old call, it could disagree with its neighbours whenever the two sources diverge.

I will swap the import and the condition for `RtlHelper.isRtl`, a field read rather than a method call, and leave the padding values and `DensityUtils` as they are. Once every call site is moved, the old helper's `isRtl` may be unused, but that needs a check, since `getTextDirection` still lives there. A test should check that in RTL mode the left padding becomes 1dp, and that in LTR mode the padding is left untouched.